Naming in the Swrve setup code is misleading: a local configuration variable uses the m_ prefix that this class keeps for its member fields, so it reads as if it were shared state. The wanted outcome is clear names that show the value's true scope, with behaviour unchanged.

In SwrveBloatware's setup, the config for push is built with SwrveConfig.withPush using the pushwooshProjectId, given the client UDID as user id, and passed to m_swrveInstance.onCreate with the activity, app id and API key. That object lives only inside this method, yet it is called m_config, the same prefix used for real fields such as m_clientUDID, m_appId and m_apiKey. Someone reading it could take it for a field that other methods might touch. I am renaming it to plain config. I am not turning it into a field, because nothing here needs it after onCreate.

This is a pure rename, so the order of calls stays the same. The comment about setting the user id before Swrve's onCreate still holds. Other interfaces get the same cleanup: sendReport's arg0/arg1 become filename and data. No test should change. At most, a build check confirms nothing else referred to the old name.